The Trading Networks document type check in ProcessGenerationValidator compares against a bare magic number, (short) 204, and the same literal appears in other validators too. The code should express this via a shared, named type code, so that the meaning is clear and the copies cannot drift apart.

Right now, the validator decides whether a step's document is a Trading Networks document with docType.equals(Short.toString((short) 204)). Only when that holds does it try GeneratorToolUtils.loadTnDocFromIS and fall back to the cached TN docs. The bare 204 means nothing without the comment beside it. The same comparison is repeated in the sibling ProcessGenerationValidator classes. If the code ever changes, each copy has to be found and fixed by hand.

I'll point the comparison at FieldTypeConstants.TYPE_TNDOC from the connection.is package, which is where the IS field type codes belong. I'll do this in place of a private constant in each validator, so there is one definition. This depends on TYPE_TNDOC being a short equal to 204. If it is, Short.toString produces the same "204" string and behavior stays identical. A simple test should check that TYPE_TNDOC renders as "204" and that a TN step still reaches the loader.